Mapped item lists in RequestHelper (album entries, album entries with counts, offline download metadata) are collected through a project-local list collector. Several other classes collect lists the same way, among them IpcClient, FilteredListProcessor, PlaylistDataLoader and FlagAsyncTransform. We want all of these stream-to-list collections to produce Guava immutable lists, so the lists handed to the entry and metadata builders cannot be changed after they are built. The codebase should then use one consistent collector instead of the local helper. Behaviour should otherwise stay the same: the same items, mapped the same way, in the same order.

Today every builder path in RequestHelper maps the incoming items with a SwitchFunction4 and collects them with ListCollectors.TO_LIST. toAlbumEntry and toAlbumEntryWithCounts use mapping variant 7. toDownloadMetadata and buildDownloadMetadata use variant 6. The result is cast to List and passed into buildAlbumEntry or buildOfflineEntry. I don't know the exact list type that ListCollectors.TO_LIST yields, so I can't rely on it being read-only. The goal is to collect into ImmutableList.toImmutableList() so the builders get a fixed, ordered snapshot, and to match IpcClient, FilteredListProcessor, PlaylistDataLoader and FlagAsyncTransform.

The change itself is one collector swap per call site. I leave the mapping function indices, the AccountWriter update and the builder calls alone. I could instead make ListCollectors.TO_LIST return an immutable list internally. That would be less churn, but it keeps a local indirection and hides the guarantee at each call site, so I replace it directly. The file needs an import for com.google.common.collect.ImmutableList if one isn't already there; FilteredListProcessor and PlaylistDataLoader add that import where they switch. Two edge cases matter. First, ImmutableList rejects null elements, so if any SwitchFunction4 branch can return null, these paths will now throw a NullPointerException. I need to check that those mappers never return null. Second, anything downstream that mutates the passed list, such as a builder appending to it, would now fail. I should check buildAlbumEntry and buildOfflineEntry for that. Once every call site has moved, ListCollectors may be unused and could be removed later.

Tests should check that toAlbumEntry, toAlbumEntryWithCounts, toDownloadMetadata and buildDownloadMetadata produce the same item contents in the same order as before. They should also check that the list reaching the builder is an ImmutableList. An empty input list should still build a valid entry.